Test tags across our Compose screens are attached by building the tag element by hand and chaining it onto each modifier with `asBinder`. That ties every call site to an internal element class rather than the public way of tagging a modifier. The approach is repeated in the confirmation row here, the expandable section, the text field, the previous-orders screen and the tab bar back button. I want every one of these places to tag modifiers through the standard public test-tag API. The same tag values must land on the same modifiers, so UI tests keep finding their nodes, and rendering must not change.

In `ContentLambda6` there are three spots that read a tag string and tag a modifier. One is `testTag.tag` on the incoming modifier before it feeds the focus and click wiring. One is `iconTag.tag` on the padded modifier given to the checkmark icon. One is `textTag.tag` on the modifier for the confirmation text. Each spot does this by calling `asBinder(new TestTagElement(...))` on the modifier. `TestTagElement` is the node element that the public `testTag` extension builds internally, so we are reaching past the supported entry point. That makes these call sites fragile if the element's constructor or visibility changes.

The fix is to call `TestTagKt.testTag(modifier, tag)` at each spot. It takes the same receiver and the same string, so the tag value and the modifier it is attached to stay exactly as they are today. The resulting modifier goes on to the same consumers as before: `taggedModifier`, `iconModifier` into `IconKt_Icon_ww6aTOc`, and `textModifier` into `TextKt_Text_Nvy7gAk`. I considered keeping `asBinder` and only hiding the element construction behind a local helper. That would still depend on the internal element, so calling the public function directly is cleaner. Once no call sites remain, the `TestTagElement` import goes away, and the `TestTagKt` import takes its place.

The same pattern appears in `ExpandableSectionComposer`, `StandardTextField`, `OrderScreenContent` and `TabBarKt`, and those get the identical substitution. In a few of them the tagged modifier is built inline inside the `Text` call, and it can stay inline. Other files probably use the same idiom too, and they still need a search for `new TestTagElement` so nothing is left behind. Note that `focusModifier` is built from `modifier`, not from `taggedModifier`. I leave that as it is, because this change is only about how the tag is attached.

For tests, the existing UI tests that look nodes up by tag are the real check. The root, icon and text tags of the confirmation row should still resolve to exactly one node each, and the same should hold in the other migrated screens. A quick assertion that `testTag(Modifier, "x")` yields a node whose `SemanticsProperties.TestTag` is "x" would also pin the behaviour down.